Visibility calls in the cloud device password screen, and in several other screens, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and one comment exists only to explain that 0 means visible. We want these calls to say plainly whether a view is shown or gone, with no change in how any screen behaves.

In CloudDeviceModifyPwdActivity the save button is made visible with setVisibility(0), then disabled at 0.5 alpha. Only a comment tells the reader that 0 is View.VISIBLE. The password strength bar is set to 8 when the activity starts, and the focus listener switches it between 0 and 8. These literals match Android's View.VISIBLE and View.GONE, so the code works, but it is hard to read. It is also easy to write 4 (INVISIBLE) where 8 (GONE) was meant, and the two behave differently for layout. I'll replace each literal with its named constant from View, which the class already uses for View.OnClickListener. Once the constant names itself, the "0 is View.VISIBLE" part of the comment can go. The rest of that comment, about the disabled half-transparent start and updateSaveButton, stays.

The same literal pattern shows up in ModifyPasswordActivity, ChangeAuthModeActivity, RecordPlanConfigActivity, CloudDeviceNameActivity, CloudRecordQueryFragment, GridPhotoFragment and probably other files, so they get the same treatment. Where a value is 4, it has to become INVISIBLE and not GONE. Runtime behaviour should not change at all. A test could check that the strength bar starts GONE, turns VISIBLE when the field gains focus and goes back to GONE when it loses focus, and that the save button starts VISIBLE but disabled.